The list of driver type names in the database metadata class pairs each name with a bare integer type code, such as 3, 12 or 19. Other parts of the driver use the same codes. A reader cannot tell what a number means or check that it matches the rest of the driver, and a wrong code would be easy to miss. The type codes should be written by meaning, consistently across the driver, while getTypeInfo and every other metadata result stay exactly as they are.

DRIVER_TYPES is a flat Object array that alternates a type name with an integer code: BIT with 3, LONGVARBINARY and BLOB both with 12, LONGVARCHAR and CLOB both with 19, NUMERIC and DECIMAL both with 9, and so on. The type-name lookup in DmdbDataTypeMetaData switches over the same raw numbers. The only thing tying the two together is that the literals happen to agree, so a reader has to carry the whole numbering scheme in their head.

I'm replacing each literal with the matching named constant on DmdbType: DATA_BIT, DATA_INT64, DATA_BLOB, DATA_TEXT, DATA_DEC, DATA_DATETIME and the rest. I'm doing the same in the data-type switch, and for the interval and time checks in DmdbResultSet. Parameter direction gets the same treatment in DmdbCallableStatement, where the 0 comparisons become Const.DM_PARA_IO_IN. The constants must be compile-time int constants so they still work as switch labels in the data-type switch. In the array they just autobox as before.

The names expose some quirks, and I'm keeping each one exactly as it is. FLOAT maps to DATA_DOUBLE and REAL maps to DATA_FLOAT. Several SQL names share a code, which is why the name lookup disambiguates by JDBC type. Renaming codes must not change behaviour, including the entry order that getTypeInfo depends on. A test should assert that every constant equals the old literal and that getTypeInfo returns the same names and codes in the same order as today. Any other raw uses of these codes in the driver probably still need a look.